The second and third help screens are near-identical activities, and each carries its own copy of the full-screen setup, the back/next touch-box handling and the sound/flag logic. A fix to one screen's touch behaviour has to be repeated by hand in the other. Only the page's view and the page opened by "next" should differ per screen. The setup and touch handling should live in one place.

HelpNextActivity builds a HelpNextView, reads the back and next boxes from it on every touch, and finishes on back. On next it starts HelpThirdActivity by a hard-coded class name. HelpThirdActivity copies all of this with HelpThirdView instead. I want HelpThirdActivity to extend HelpNextActivity. To make that work, the base needs two overridable hooks: one that creates the page view, and one that returns the class name to open on next.

The field type has to become a shared HelpView, so HelpView probably needs the box coordinates, the button flags and playEffectSound. That still needs a look. I keep the window flags and requestWindowFeature in onCreate before setContentView, and call createView() at that point too. The override of createView() can depend on subclass fields, because field initializers have already run by the time onCreate is called. HelpThirdActivity overrides both hooks so that next opens HelpENDActivity. A test should check that each screen shows its own view, and that next goes from the second page to the third and from the third to the end page.